In the 报班 dialog opened from 查看, choosing a package fills its gift row: the course, hours, prices and the 辅课程的价格 figure. If the user then switches back to 无套餐方式, the package's fee still counts when saving. The confirmation asks for more than the amount actually paid. Switching to 无套餐方式 should take the package's fee off entirely, so the confirmation asks for the 1500 paid alone.

Each caption in the dialog's form should also name the field beside it. That covers the hours, the fees, the first month and the gift prices.

In AddStudentReportController, switching to 无套餐方式 already does some clearing. It shrinks the dialog to a max height of 650, clears discountClassComboBox, resets discountBeginDate and empties discountAllPrice. It leaves discountCourse, discountNum, discountPrice, discountHuiPrice and discountCoursePrice holding the package's values. The save adds discountCoursePrice whenever that field holds text. So after a package has been picked and dropped, the gift price stays in the sum. With the fixture's 1500 paid and the package's 4 hours at 50, the total comes out as the 1700 the package view shows, not 1500.

The fix in the controller is to empty the whole gift row in the same branch that already clears discountAllPrice. I could instead change the save to check which package is selected before adding discountCoursePrice. But the fields would still show stale figures to the user, and other code may read them too. Clearing them keeps what the dialog shows and what it saves the same.

The test belongs in RecruitJobTest's enrolmentFromTheArchiveViewIsCancelledOrSaved, right after it checks that the package filled #discountCourse and #discountAllPrice. The steps are:
- Select index 0 of the packages box, which is presumably 无套餐方式.
- Clear alerts and queue 取消 for the confirmation.
- Click 保存.
- Assert the alert text contains "1500.00元".

Answering 取消 keeps anything from being saved. The test then has to put the package back so the rest of the test still enrols in the package's class. It reselects index 1, waits until packageClasses has items again, picks the first class and sets packageStart to today. Then it answers 确定 as before. The later tuition checks, a fee of 200 for the package class, depend on that restored state.

For the captions, I pin the six labels in one assertion: 购买课时：, 应收金额：, 实收课时单价(￥)：, 其中首月实收(￥):, 辅课程的价格： and 总价：. They belong to bugHour, receivableFee, receiptsFee, beginMoney, discountCoursePrice and discountAllPrice. Whether the dialog's layout needs correcting to match still needs a look.

The test needs a small caption helper. It looks up the field by id, takes its parent as a GridPane, and returns the text of the Label in column 0 on the field's row. This needs a GridPane import. The helper assumes each field sits directly in a GridPane. It also compares GridPane.getColumnIndex against 0 through unboxing. A Label with no column index set would make that throw rather than be skipped. I accept that for this dialog, but it is worth remembering if the helper is reused. Both checks run inside fx so they read the scene on the JavaFX thread.